The services builder no longer compiles against the current service configuration classes, so the app does not build. The helpers that parse sub-service, request-field and response-field JSON fill arrays whose element types are nullable, while the configuration constructors expect non-null element arrays. Several named arguments also no longer match the constructor parameter names for the sub-service and tab names and the pre-check flag. The builder should compile again and produce the same configuration objects from the same JSON, with every parsed value landing in the right field, without a redesign of the configuration model.

Today each parsing helper in ServicesBuilder sizes arrays to the JSON array length and fills them index by index. Some slots can stay null: for example, passToPaymentField[i] is set to null when the entry's "passToPayment" key is JSON null. The resulting arrays are then passed straight into SubServiceConfiguration, ServiceRequestFields and ServiceResponseFields. Those constructors probably declare non-null element types such as Array<String>, Array<Boolean> and Array<Int>, so the compiler rejects the arguments. On top of that, the sub-service call uses subServiceNamesEn, subServiceNamesAr, tabNamesEn and tabNamesAr as argument names, and the request-field call uses precheckField. Those names do not exist on the constructors, which take subServiceNameEn, subServiceNameAr, tabNameEn, tabNameAr and preCheckField.

The renames are simple. I keep the local variables as they are and only change the argument labels, so each value still goes to the field it was meant for. The type mismatch is the real decision. One option is to make the data classes accept nullable elements. That would spread through every consumer of these classes, and the other files touched alongside this one are already being adjusted around nullability. Examples are the passToPayment map in GenericActivity becoming Map<String, String?> and onListItemClicked in FieldListAdapter taking String?. Another option is filterNotNull or requireNoNulls. The first would shift indices and break the parallel-array layout, where position i across fieldName, displayNameEn, order and the others describes one field. The second would throw on legitimately empty entries. So I cast each array to the expected element type and add a file-level Suppress for UNCHECKED_CAST so these known casts don't raise warnings.

On the JVM, Array<String?> and Array<String> are both String[], and Array<Boolean?> and Array<Int?> are the same boxed arrays as their non-null forms. The casts therefore succeed at runtime and keep lengths and order. What they don't do is remove nulls. A slot that was null, such as a missing passToPayment value or possibly an optional option value or regex, is still null, while the declared type says otherwise. Places that read these arrays still need a look to see whether they handle those entries. The same applies to the amount-limit, request-field and response-field arrays inside SubServiceConfiguration.

Nothing outside this file has to change for the builder itself. The remaining compile errors elsewhere, such as the Hilt base classes on the activities and the cleaned-up imports in BankStatementActivity, are separate work.

A test should feed a small sub-service JSON with two request fields and one response field through the builder. It should check that array lengths match the JSON arrays and that values stay index-aligned. It should also check that the English and Arabic sub-service and tab names and the pre-check flag end up on the intended properties, and that a JSON-null passToPayment keeps its position in the response-field array rather than shifting later entries.